The workplan test suite only checks the counts on the home cards, so most of what an ASHA does in the workplan goes untested. Nothing covers the counts on the pending action, follow-up and lost-patients pages, opening a row to see its patients, searching (an empty search is refused), filtering by gender, opening a patient, or recording a follow-up action and seeing the counts update. The error messages for a patient without CBAC or without an open follow-up are not covered either. I want end-to-end tests for these flows so that regressions show up before release.

Right now WorkplanJobsTest logs in as an ASHA, seeds people, goes home and reads the card numbers such as text_follow_up_number and text_lost_patients_number. Once a card is tapped it checks nothing more. The workplan itself is uncovered: WorkplanFragment with its ViewPager of PendingActionFragment, FollowUpActionFragment and LostPatientsTrackActionFragment, and then the WorkPlanFragment2 detail with its tabs, search box, filter chips and patient rows. I want four tests that walk these screens with the seed data already in place.

The first test taps card_pending_action and reads the three tab titles. It then moves the outer ViewPager from page to page and reads each page's rows as title plus count. It finishes by opening the uncontrolled monthly check-up row and checking that Kamla is the only patient listed. The second opens Pending Screening and covers the rest of the flow: the empty-search toast, searching for "ravi", choosing Female in DashboardFilterFragment, and tapping a row into IndividualLandingFragment, where the cphm_id must be "p1". The third taps the action icon on a row. It checks the dialog's title and that its default spinner value is "Screening done", confirms, and then checks the follow_up table directly. p1a must be completed with the reason and today's date in its JSON response, and p1b must still be open. The tabs must shift to one pending and one pending action by SHC, and the home pending number must drop to 9. The fourth covers two refusal paths. One is tapping the CBAC score of a patient with no CBAC. The other is a result for a patient without an open follow-up. No list the user can open contains such a row, so I call onResult on the inner WorkPlanFragment page directly. Afterwards I assert that no follow_up row was completed or given a response.

The awkward part is reaching views inside nested pagers. For the outer pages I find the child fragment by type, because ViewPager fragment tags are an implementation detail. For the detail I look up the WORKPLAN_DETAIL_FRAGMENT tag. I get the ViewPager2's internal RecyclerView through getChildAt(0) and then take the view holder at the current item. It would be simpler to read the visible child views of the patient list, but Robolectric lays out only what fits on screen. So I bind every adapter position into a fresh holder and read the text from that, which gives me what the adapter shows whether the row is visible or not. I read the filter chips the same way.

Counts are loaded asynchronously, so each read waits with Driver.await. It waits until the page has its view and at least one row, or until the tab texts match exactly. Asserting right after a click would be flaky. The tab strings differ slightly in spacing, for example "Lost patients \n(0)" against "Pending action \n (10)". I copy them exactly as the app produces them, because a small whitespace change in the labels is something I want the test to catch.

The gender list may need to scroll before the second choice is bound, so I scroll to position 1 and wait for its view holder before clicking filter_name. The dialog is reached through Driver.dialog(), and I read the Spinner's selected item to confirm the default reason. It probably needs a check that this returns the current dialog and not an older one.

The new imports are Dialog, Spinner, ViewPager and the workplan page classes. The ViewGroup import is no longer used, so it goes. The tests should pin down the page counts, which patients each list shows, how search and the filter narrow them, the database effect of confirming an action, and the two toast messages for the refusal paths.